The server-info decoding in FalconUtils calls the bytes library through short, cryptic names like `Bytes.M(...).K(...).c()`. These are hard to read and break against the library's public API. The decoding should use the library's readable public methods and behave the same: undo the bitwise negation, decompress, parse JSON.

Right now the decoder wraps `decodedBuffer` with `Bytes.M`, applies a `BytesTransformer.NegateTransformer` through `K`, and takes the result with `c()`. That gives an inverted array, which then goes to `DeflateCompressor().decompress` and on to UTF-8 and JSON parsing. These short names don't match the library's documented API. The related authenticator code has the same kind of calls (`Bytes.M(...).c`, `hkdf.a(...)`), so I'm moving all of it onto the real public methods together. Here that means `Bytes.wrap(decodedBuffer).not().array()`.

`not()` does the bitwise negation directly, so the explicit transformer and its import can go, and the import is then unused. The null/empty check stays in front, so the empty-input case is unchanged. `array()` may probably hand back the backing array rather than a copy. That should be fine, since the buffer isn't reused afterwards, but I'll confirm it. A test should take a known deflated JSON payload, negate it, run it through the decoder, and check that the parsed server list matches the original.